The home page has an "ask a local" entry (the ll_im view), but tapping it does nothing. Tapping it should open the chat list for the currently selected country. From that list the user picks a local to chat with. The tap should also be counted in analytics, like the other home buttons.

In NewHomePageFragment, the setup code registers the fragment as click listener on btn_right, ll_more, ll_wifi and ll_select. The ll_im view is never wired, so onClick never sees it. The switch already handles ll_wifi and the others by logging with UmengUtils.totalBtnPress and then navigating. I'll follow that same pattern. I register ll_im through homepageView.findViewById, because unlike the others it has no field. I add a case that logs "问问当地人" and calls gotoIMpage. I'm assuming gotoIMpage already exists or is being written alongside. I still need to check that it passes the selected country's name and iso_code, and that it handles a user who is not logged in.

The test should pick a country, log in, and tap ll_im. It then checks that ConversationListActivity starts with the right "name" and "iso_code" extras, here 日本 and jp. It also checks that picking a row from that list opens CustomServiceActivity with the expected serviceId. The test taps real laid-out views, so a listener that was never registered shows up as a failure.